The player model render event should expose the player-model data object (location, texture, animation and scale) that the renderers actually draw with, not the old render-model type. Listeners need to see and act on the exact instance about to be drawn.

Today PlayerModelRenderEvent holds a RenderModel. Its constructor takes one and getModel returns one, and the class javadoc says a RenderModel is drawn. The hand renderer's cache loader now builds a PlayerModelData instead and sets its texture from the capability, and the renderer then works with the PlayerModelData it gets back from the cache. The renderers are also typed on PlayerModelData. So the event's field type no longer matches what is passed in. I could widen the field to CachedModel and let listeners cast. I would rather keep the event strongly typed on PlayerModelData so that getModel gives listeners location, texture and scale directly.

The change is purely a type swap. The field, the constructor parameter, the getter's return type and the javadoc all move to PlayerModelData. The cancelable behaviour and the player and location fields stay as they are. Any other listener or poster that still uses RenderModel with this event probably needs updating too, and that is worth a search. A test should check that getModel returns the same instance passed to the constructor, and that cancelling the event still skips the draw.